The documents refresher no longer builds. The partner-document upload it hands to `withContext` does not match what that call now expects. The same mismatch breaks several other loaders. Uploads should work again and behave as before, with the loading spinner cleared on both success and failure.

Today `DocumentsRefresher` passes `UploadPartnerDocument(source, fileRef, documentId, pendingState)` straight to `withContext(Dispatchers.IO, …)` as the block. That object's constructor probably now takes an extra trailing, nullable argument. Its static type also does not resolve as `suspend CoroutineScope.() -> Any?`, so overload resolution fails. The other loaders hit the same wall and get the same treatment: pass `null` for the extra argument and cast the instance to the suspend block type. Adding `kotlinx.coroutines.CoroutineScope` to the imports makes the cast spell out.

I could wrap the call in a `{ }` lambda instead. But the sibling loaders use the object-as-block form, and I'd rather stay consistent. The cast is unchecked. If the instance doesn't actually implement that function type, it fails with a ClassCastException at runtime, so I still need to confirm that. The result is now typed `Any?`, and the `when` over `Success` and `Failure` keeps working through type checks.

The loading state is still cleared before branching. A test should cover a successful and a failing upload, confirm `loadingState` ends null in both, and confirm the outcome is handled correctly.